Several of our HTTP helpers mishandle requests and answers. A form POST is labelled as JSON even though its body is form-encoded, so servers misread it. Downloading a file whose response has no declared length, such as a chunked answer, produces an empty file but still reports success. Feeds and multipart responses containing non-ASCII text, for example "é", arrive garbled. Multipart uploads are never properly terminated, and some response streams are left open. We want form posts labelled correctly, whole downloads regardless of chunking, text that survives its encoding, well-formed multipart bodies, and streams that are closed.

There are several faults in the same class. The form POST helper builds an HttpPost, sets Accept to JSON, and also sets Content-type to "application/json", while the body it sends is form-encoded. Any server that dispatches on the content type parses it wrongly. The fix is simply to declare "application/x-www-form-urlencoded". I also want to keep Accept as it is, because the callers expect JSON back.

In getGETSaveIntoFile, remainLength is taken straight from entity.getContentLength(). The read loop only runs when remainLength>0. A chunked or otherwise unknown-length response reports a negative length, so nothing is read, the caller's stream is closed on an empty file, and the method still returns true. One option is a separate code path for unknown length. A simpler one is to treat a negative length as Long.MAX_VALUE, so the loop runs until read returns a negative count and breaks. A length of exactly 0 still skips the loop, which is correct. I also close the entity's InputStream before closing the caller's stream, since it is currently never closed.

getUrlContent and execute have the same underlying bug. They read bytes one at a time and append each byte, cast to a char, to a StringBuffer. That maps each byte to a single char, so multi-byte UTF-8 sequences become several wrong characters. In getUrlContent the result is then re-encoded as UTF-8, which mangles anything outside single-byte text. The better approach is to collect the raw bytes in a ByteArrayOutputStream. For the feed, I hand those bytes to the InputSource unchanged, so the XML parser works out the encoding from the document itself instead of having my guess imposed on it. For execute I have to return a String, so I decode the bytes explicitly as UTF-8. That is an assumption about the server's response encoding, but it matches what our endpoints send and is far better than a per-byte cast. I also close the stream in execute, as getUrlContent already does.

The multipart body in execute opens every part with twoHyphens plus the boundary but never writes the closing delimiter. After the loop over the form elements, and still before getInputStream() sends the request, I write twoHyphens, the boundary, twoHyphens and lineEnd, and I update the comment beside the boundary header to match. The ordering matters because getting the input stream is what sends the request, so any later writes would be lost.

The tests need to lock each behaviour down. I want a local server that answers with a response length of 0, which means chunked, and sends a payload large enough to need several read passes. The saved file must match that payload byte for byte. The same server should record the request's Content-Type and body, so I can assert the form POST arrives as "application/x-www-form-urlencoded" with body "a=1+2". It should also confirm that the multipart body ends with the value line followed by "--*****--" and a line end. Finally, I want round-trip checks with a string containing "é", one for the feed path and one for execute.